When a user taps buy on a product detail screen, the investment confirmation screen does not get the product's deadline (term). So it cannot show or use the term of the product being bought. The deadline should reach the confirmation screen from every detail screen that starts it.

In InvestmentDetailNewEmaActivity there are two places that build the intent for the confirmation screen. One is inside a nested handler and also sends insuranceFlag and actualSalesChannels. The other is the plain buy path. Both send the title, the investable amount, "ordid" and the special flags, but never mInfo.deadline, although the detail model already holds it. The confirmation screen is therefore left without the term. The sibling detail activities (the New, plain, New2 and New3 variants) build the same intent and have the same gap. Each needs the same "deadline" extra: from mInfo where they keep the model, and from their own deadline field where they do not.

I'll put the extra right after "ordid" in every builder, using one key name everywhere. That way the receiving screen can read it the same way no matter which detail screen started it. I'd rather not have the confirmation screen fetch the product again, since the detail screen already has the value. mInfo.deadline may be empty if loading failed, so the receiver should probably allow for a missing value. A test should open a detail screen, tap buy, and check that the started confirmation intent carries the product's deadline.